Usage sampling in the app can be reached under several names today: EventTracker and StatisticsManager are aliases for Analytics, and Analytics itself exposes track, onEvent, trackEvent, trackAction and an instance accessor that hands out SamplingHelper directly. Every one of them ends in the same reportSamplingWithParams call. Screens pick whichever name they like, which makes the tracking calls hard to search for and review. There should be a single name and a single call that screens use for usage sampling, and everything else should go.

Right now the Analytics object's comment says that every entry point ends up in SamplingHelper.reportSamplingWithParams with the same arguments. The aliases and the extra methods therefore add no behaviour, only spelling. MyFragment uses EventTracker.track for the user-info click, the module click and both logout dialog buttons. QycBaseActivity and HomeFragment do the same. SpreadClueMessageActivity and SocActivity use trackEvent. MyAddDMActivity goes through Analytics.instance.reportSamplingWithParams. That spread is exactly what makes grepping for tracked events unreliable.

I'm keeping Analytics.track(pageName, event, vararg params) as the only surface and dropping the rest: onEvent, trackEvent, trackAction, instance, and the EventTracker and StatisticsManager typealiases. I could keep the aliases marked deprecated. But every caller forwards to the same function, so a hard removal is cheap, and the compiler will flag any call site I miss. That beats leaving a half-migrated codebase. In this file the work is mechanical: swap the EventTracker import for Analytics and rename the four calls. The page names, event names and params stay exactly as they are, including "click_module" with id and name, and "click_logout" with result set to 取消 or 确定. Nothing else in MyFragment changes. The forced context!! in the module click is left untouched, and its existing comment notes it throws if the fragment is detached.

The other callers must move in the same step, or the build breaks. That covers HomeFragment, QycBaseActivity's enter_page and leave_page, SpreadClueMessageActivity, SocActivity and MyAddDMActivity, plus any further uses of the removed names, which I still need to search for. A test should pin that Analytics.track passes pageName, event and every pair unchanged to reportSamplingWithParams, including when there are no params. For the vararg spreads like SpreadClueMessageActivity's arrayOf, it should check that all three keys still arrive.